Two things go wrong in the clan command. If `/clan deposit` hits an I/O failure, the player is told "Invalid amount!" even though the amount was fine, and the real error is never logged. If someone asks for a help page with a very long run of digits, the command fails instead of showing a page. The deposit message should only appear for bad amounts, I/O errors should be logged, and oversized page numbers should show page 1.

In the deposit branch, one catch handles both `IOException` and `NumberFormatException` and sends "Invalid amount! Try (/clan deposit <capsAmount>)" for either. The `IOException` probably comes from reading or saving clan or player data, so the player is blamed for a server-side fault and nothing reaches the log. I'll split the catch. `NumberFormatException` keeps the player message. `IOException` is logged through `DecimationRevival.LOGGER.error` with the exception attached, and the player no longer gets the misleading invalid-amount message.

For the page argument, `StringUtils.isNumeric` lets through digit strings too long for an int, and `Integer.parseInt` then throws. The existing comment admits this. Wrapping the call in try/catch would work, but `NumberUtils.toInt(astring[1], Integer.MAX_VALUE)` is a single expression. Its fallback is outside 0–3, so the value falls through the switch to the page-1 output that already handles unknown numbers. I'll update the comment to match. The trader `types` command has the same parse, so it gets the same treatment; there `MAX_VALUE` lands on the help page, like any number above 2. Tests should check three things: a twenty-digit page argument shows page 1 without an exception, a non-numeric deposit still gives the invalid-amount message, and an I/O failure during deposit is logged rather than reported as a bad amount.